The networking and image-URL helpers are called by different names depending on the screen. ApiRequest is constructed from either Request or Request2 and fetched through fetch, fetchAsObject or e. FlagUrlBuilder exposes build, buildUrl, getImageUrl, a and b for what are really a few distinct URLs. TeamLogoLoader has load, bindName and bindTeam for the same job. This makes the fragments hard to read and easy to get wrong. Each operation should have one descriptive name used by every screen, including the series schedule screen.

Right now the series schedule fragment builds its request with ApiRequest.Request2 and runs it with fetch, passing SeriesResponse.class and a SeriesScheduleCallback. It loads both team flags through FlagUrlBuilder.build and fills the team name views with TeamLogoLoader.bindName. Other fragments reach the same helpers under different names. LiveMatchesFragment uses Request, fetchAsObject, buildUrl and load. CompletedMatchesFragment2 uses getImageUrl and bindTeam. LiveScoreFragment2 uses e, a and b, and its callback methods are also a and b. The helpers are being brought down to one vocabulary: ApiRequest.Builder and getAsObject for requests, teamImageUrl for team images (with commentaryUrl and playerImageUrl for the other URLs), and TeamLogoLoader.bind for binding a team to its view.

For this fragment the call sites change and nothing else does. The URL string keeps seriesId joined in unescaped, and the comment saying seriesId must be set beforehand still applies. The null checks on getImage() before each Picasso load stay as they are. The team-0 and team-1 handling is unchanged, and the score text is set the same way. I am not wrapping the old names in aliases. Keeping two names for one operation is exactly the problem, so every caller moves at once, including this one.

The risk is a caller left on an old name, or two old names that were not actually equivalent. I still need to check that bindName, load and bindTeam did the same thing, and that build, buildUrl and getImageUrl produced the same team-image URL, before treating them as one. A compile of the whole project catches any missed callers. A useful test checks that teamImageUrl returns the same URL the old helper did for a sample image path. It should also check that the schedule request URL still carries the seriesId and fixtures=true.